The Double reader branches on raw JsonToken ordinal numbers, with a comment mapping 5 to 8 onto STRING, NUMBER, BOOLEAN and NULL. This is hard to read and breaks silently if the enum order changes. It should compare against the named token constants and keep the same behaviour.

Today `read` calls `token.ordinal()` and checks the result against 5, 6, 7 and 8. Only the comment above `read` says these stand for STRING, NUMBER, BOOLEAN and NULL. A reader has to trust that comment. If JsonToken's declaration order ever changes, the branches quietly match the wrong tokens and nothing fails to compile. I'll compare `token` directly to `JsonToken.STRING`, `JsonToken.NUMBER`, `JsonToken.BOOLEAN` and `JsonToken.NULL`, keep the nested if structure as it is, and drop the ordinal comment because it no longer explains anything. A switch on the enum would also work, but identity comparisons change the least.

The null-token early return, the empty-string handling and the NumberFormatException path in the STRING branch all stay the same. Only the way the token is checked changes. Tests should pin the existing results for each kind of input. A numeric string gives its Double, an empty string gives 0.0, and a malformed string gives null. A JSON null gives null, and tokens like BEGIN_OBJECT give null. The NUMBER and BOOLEAN results should also match what they produce now.